The phone-number masking helper in GestureVerifyActivity misspells its parameter as "phoneNnumber", in both the signature and the Javadoc @param tag. It should be spelled correctly so the code reads cleanly and the documentation matches. The masking behaviour must stay exactly as it is.

getProtectedMobile takes a parameter named phoneNnumber, with a doubled "n". The misspelling appears in the Javadoc @param tag, the null/length check, and both subSequence calls. The method checks that the input is non-empty and at least 11 characters long. If so, it joins the first three characters, "****", and characters 8 to 11. Otherwise it returns an empty string. The typo is cosmetic, but it shows up in generated docs and invites copying.

The parameter is local to this private method, so renaming it to phoneNumber everywhere it is used inside the method is enough. No callers need to change, because Java passes arguments by position. I keep the >= 11 bound, the subSequence ranges, and the empty-string fallback as they are, and I leave the Javadoc return description alone. Behaviour is identical, so no new test is strictly needed. An existing check that an 11-digit input is masked correctly and a shorter one returns "" would confirm nothing moved.